When a user creates a post with an image, the upload dialog closes as soon as the image upload finishes, even though the post request is still in flight. During that gap the post button is usable again, so the same post can be sent twice. The dialog should stay up until the post request has answered, and a test should guard this.

In CreatePostFragment the image upload chain calls progressDialog.dismiss() and hideLoading() in its completion callback. That callback runs after the onNext that starts createPost, so the dialog goes away while the post request is still outstanding, and the user can tap post again. The fix is to stop dismissing there, keep only the cleanup of the upload file path, and let createPost close the dialog once its request answers. I still need to confirm that createPost dismisses on both the success and the error path, or a failed post will leave the dialog stuck.

The existing CreatePostTest only taps post and waits for the stored post, so it never sees this gap. I want it to record how many files the server holds, click btn_post, and wait until that count grows, which means the upload has happened. Then, while holding the server.state lock, which probably keeps the post request from being answered, it settles for 2000 ms and asserts that second.progressDialog is still showing. After that the existing wait for the stored image post with the server's fileUrl should still pass.